The binding for the goods-detail photo feedback success view looks up its four child views through `R.id_2` rather than the standard `R.id` resource class. Its view ids should come from `R.id`, like the other bindings, so the class resolves consistently and can be maintained.

In `GoodDetailPhotoFeedbackSuccessViewLayoutBinding`, the bind logic sets `id` to a value from `R.id_2` before each `findChildViewById` call. It does this for `fl_feedback_tips`, `iv_title`, `tv_desc` and `tv_title`. It breaks out of `missingId` on the first null, so the error can name that view. It is unclear why the ids live under `R.id_2`. The same pattern appears in several sibling bindings, and one uses `R.ViewId`. The standard place is `R.id`, so I am pointing all of them at `R.id` together.

The fix is to change only the qualifier. The order of the lookups, the view types and the break-on-null flow stay as they are, so the first missing view is still the one reported. Moving the lookups into some other structure would change reporting behaviour for no gain. Other bindings and any remaining `R.id_2` or `R.ViewId` uses probably still need a project-wide check. A test should bind an inflated layout that has all four ids and succeed. With one child removed, the error should name that child's resource name.